Some generated binding methods take a native handle clone too early. On ComposerModel, methods that pass a string to Rust (replaceText, replaceTextIn, the suggestion replacement, setContentFromHtml, setContentFromMarkdown, setLink) clone the handle first and then encode and copy the string. If encoding fails, for example on malformed UTF-16 input, that clone is never handed to Rust and never released. The same ordering exists in ClientBuilder and probably in other classes. Separately, the "called on NoHandle object" failure throws a ZXing WriterException, which is misleading and depends on a QR library. Both should be fixed.

In each of these ComposerModel methods, the body runs inside the callCounter guard. It first calls uniffiCloneHandle(), then sets up the error handler and a UniffiRustCallStatus, and then builds the argument. A UTF-8 CharsetEncoder encodes the string, RustBuffer.Companion.alloc_VKZWuLQ$library_release sizes a buffer to encoded.limit(), and asByteBuffer().put copies the bytes in. Only after that is the cloned handle passed to the uniffi_..._composermodel_* function. The native method probably takes ownership of the cloned handle, so the clone is balanced only if that call actually happens.

The problem is the gap between the clone and the call. encoder.encode can throw a CharacterCodingException on input it cannot map, such as an unpaired surrogate. The buffer allocation can also fail. In either case the exception leaves through the try/finally with a cloned handle that nobody will consume. The finally block probably only does the call-counter bookkeeping for the original handle, not cleanup of the clone, so each failed call leaks one reference on the Rust side. ClientBuilder's homeserver URL setter has the same shape in Kotlin: it gets uniffiHandle before encoding into rbuf.

I could wrap the encoding in its own try and free the clone on failure. That would mean a second native free call and more branching in every method. The simpler fix is ordering: do all the Kotlin-side work first and call uniffiCloneHandle() on the line directly before the FFI call. Then the string encoding and buffer allocation no longer run between the clone and the call. I keep the error handler choice exactly as it is: the HTML and Markdown setters still use DomCreationException.ErrorHandler and the rest use UniffiNullRustCallStatusErrorHandler.

There are edge cases that still need a look. In the suggestion replacement and in setLink, a second argument is lowered inline, using FfiConverterTypeSuggestionPattern or FfiConverterSequenceTypeAttribute on emptyList. That lowering runs after the handle is cloned, so a throw there still leaves the clone unconsumed. The reverse order also has a cost. If uniffiCloneHandle() now throws, for instance on a zero handle, the RustBuffer that was just allocated is not passed anywhere. It is probably not freed either, so that path needs checking. The remaining classes in the generated set need the same audit, beyond the ClientBuilder methods I know about.

The NoHandle guard in uniffiCloneHandle across WidgetDriver, RoomDirectorySearch, RoomMembersIterator, SqliteStoreBuilder, SessionVerificationEmoji, InReplyToDetails, LazyTimelineItemProvider, HomeserverLoginDetails and the others throws com.google.zxing.WriterException. That is a QR-encoding exception with nothing to do with handles. I replace it with InternalException, which probably already exists in the org.gallarel.rustcomponents.sdk package, keep the message text "uniffiCloneHandle() called on NoHandle object", and drop the zxing import in each file. Javadoc that mentions WriterException, as in HomeserverLoginDetails, has to follow. Any caller or test that catches WriterException from these paths also needs updating.

For tests, I want a case that calls replaceText and setContentFromHtml with a string containing a lone surrogate. It should assert that the encoding exception propagates and that no clone was taken. That probably means a fake or counting UniffiLib to observe clone and free calls. A well-formed string should still produce exactly one clone, consumed by the method. The DomCreationException handler must still be used for the HTML and Markdown paths. On an object whose handle is zero, uniffiCloneHandle should throw InternalException with the unchanged message.